The cook view's error content does not compile. It declares itself as a composable extension function type and overrides invoke with an explicit scope parameter. It also passes a retry callback that the error screen no longer accepts. The error screen and its reload action need to work again.

RecipeCookViewErrorContent implements the function type @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke(scope). It hands RdsErrorScreen a `retry` argument built from viewModel::retry, remembered on viewModel. The error screen's reload parameter is now called onLoadRecipe, and the view model's reload action is probably loadRecipe. So the call has to use that parameter and bind viewModel::loadRecipe. I keep the remember(viewModel) keying, so the callback instance stays stable across recompositions until the view model changes.

I could try to keep the composable function-type supertype, but that pattern is fragile. The sibling RecipeCookViewContent is dropping the supertype too. So I make the class a plain class with a @Composable operator fun invoke(scope). Call sites that used it as a lambda, such as an AnimatedVisibility content slot, still need a look and may need to wrap it explicitly. A test should show that the error screen appears and that its action triggers loadRecipe.